Extra-tier transmitters render as bare pipes. Mechanical pipes show no fluid, universal cables no energy glow, pressurized tubes no gas, thermodynamic conductors no heat glow, and logistical transporters no moving items. They should look like Mekanism's base-tier transmitters do, so players can see what is flowing.

Right now ExtraRenderMechanicalPipe and its four siblings extend the plain TileEntitySpecialRenderer, typed on each extra tile, and override nothing. The model draws the block, but the tile renderer draws nothing, so the fluid, gas, glow and items never appear. The likely fix is to extend Mekanism's own renderers: RenderMechanicalPipe, RenderUniversalCable, RenderPressurizedTube, RenderThermodynamicConductor and RenderLogisticalTransporter. That reuses all of their drawing logic instead of copying it. I'm assuming the extra tiles subclass the matching Mekanism transmitter tiles so the parent renderers accept them; I still need to check that, along with how tier-specific values such as capacity feed into the fill rendering.

The classes stay empty subclasses and only the superclass, imports and Javadoc change. The client proxy test should check more than the number of renderers. For each of the five extra tile classes, it should assert that the registered renderer is an instance of the matching Mekanism renderer class, which stops a plain no-op renderer from being registered again.